ArticleAdapter's row binding refers to its placeholder image and views by bare integer resource IDs, which are unreadable and silently break whenever resources are added or regenerated. Rows should bind the placeholder, image view and second title through the app's named resource references.

Right now convert in ArticleAdapter loads item.img with Glide using placeholder 2131492940 and targets the ImageView found by 2131230987. It then sets the second title with 2131231384, prefixed by "——". The title field already uses R.id.title, so the file mixes the two styles. Hard-coded numbers only match the current generated R values. Once the resource table shifts, they point at the wrong view or drawable, or at nothing, and the compiler can't catch it.

These numbers map to img_placeholder in mipmap and to the ids iv and title2. I'll reference them fully qualified through com.ralmeria.lines.rone.R, since the unqualified R here may be a different class. I'll also drop the redundant parentheses around the cast. The sibling adapters get the same treatment. The layout files still need checking to confirm those names exist. A test should bind a row and check the image view gets the placeholder and title2 shows "——" plus title2.